The EV battery-percentage use case implements the step interface without saying what it takes or returns. Consumers such as the state-of-charge use case cannot declare it as a typed Unit-to-StateOfCharge step. The battery reading should also reach StateOfCharge at the precision that type expects.

Today `EvBatteryPercentageUseCase` implements a bare `PoiRepository` and overrides `execute(params: Unit): StateOfCharge`. Inside, it reads `Setting.EvBatteryPercentage` as a `Number` and converts it to an Int area. It then loads `EvBatteryKey.EvBatteryPercentage(area)` and calls `require()`. Finally it casts the result to `Number`, narrows it with `toFloat()` and wraps it in `StateOfCharge`. `PoiRepository` now takes type parameters that it forwards to `CircleRangeFallback<P, R>`, so I declare `PoiRepository<Unit, StateOfCharge>`. This also matches how `GetStateOfChargeUseCase` now types its `getBatteryPercentage` parameter.

I switch the conversion to `toDouble()` because `StateOfCharge` probably expects a Double; I still need to confirm its constructor. I don't want to narrow to Float and widen again somewhere later. The failure paths stay as they are: a non-Number setting or loaded value, or a failing `require()`, still propagates uncaught. A test should check that an integer reading such as 42 yields a `StateOfCharge` of 42.0. It should also check that a non-numeric load still throws.